The strategy city grid crashes when a screen hands it null, which happens when a city load fails or finds nothing. It should show an empty grid in that case instead of crashing. Item taps also need to keep opening the tapped city as before.

Right now setStrategyCities takes a nullable Array<City> but forces it with `!!`, and the comment even says a null throws NullPointerException. The screens that feed this adapter pass null when loading fails or returns no city, so the app dies there. I want null to mean "nothing to show". So I fall back to an empty array with `?:` and still call notifyDataSetChanged, which clears the grid. I keep the parameter nullable rather than making every caller convert null first, since the adapter is the one place that already owns the list. A test should pin down that passing null gives an item count of zero, and that a later non-null array fills the grid again.

In onBindViewHolder the click listener is built through the fully qualified com.lorrelix.homeinn.adapter.ItemClickListener. The sibling adapters (TrafficAdapter, ScenicAdapter) are moving to listeners reached through the holder, as holder.ItemClickListener and holder.ScenicClickListener. I switch this one to holder.ItemClickListener(city) to match. How the holder exposes that class still needs a look to confirm it compiles and still receives the bound city.